In SearchHomeTest, two tests each repeat the same four lines to open the search page for the keyword "cats" while signed in. Those lines get the application, save a login for user 10001, call HiRouterUtils.openSearchPage and build the SearchHomeActivity that was started. Because the copies are identical, a change to how the page is reached has to be made in both places, and the tests can drift apart without anyone noticing. Each test should reach the page the same way and only state what it checks.

Right now tabsListTheServersVideosUsersAndTopics and topicOpensItsDetailWithItsTwoVideos each set themselves up by hand. Each one gets the application from RuntimeEnvironment and saves LoginInfo("10001", token = "t") through LoginServiceProvider. Then it calls HiRouterUtils.openSearchPage(app, "cats") and builds SearchHomeActivity from the next started activity on the application's shadow. Both tests only need the SearchHomeActivity afterwards. They use it for search.binding.searchTabVp and search.fragmentList, so the app reference does not have to escape. The same tidy-up is going into HomePageTest, where openMineHome is pulled into one helper, so I'll follow that shape here.

I'm adding a small private function in the test class that does exactly those four steps and returns the set-up activity. Its doc comment will say it opens the search page for "cats" by the route the search box uses, signed in. I'm keeping it a plain function rather than a @Before. Other tests in the class, such as the one checking the collect requests, probably don't want this activity opened for them. A helper also keeps the login step visible at the point of use.

Behaviour must stay the same. The order still has to be: save the login, then route, then build from nextStartedActivity. I'm leaving out any freshState call, because these two tests don't make one today, even though the HomePageTest helper does. After the change the tests should pass exactly as before. They still wait for the two rows on each tab and open the topic detail, with nothing weakened.